When native code calls `onInvoke` with a method id that `FrontierConnectionCallbackProxy` does not recognise, the error thrown comes from an unrelated APM utility. Its message is an unfilled template with literal placeholders. Unknown ids should fail with a standard, readable exception that names the id. The callback proxy should also not depend on that APM package.

Right now the `else` branch of `onInvoke` throws `h_2.e(methodId, "onInvoke $[methodId] $[desc]")`. It is unclear what `h_2.e` builds. The message text is a template whose `$[methodId]` and `$[desc]` markers are never replaced. The class also has to import `com.bytedance.apm.util.h_2` for this one line, which ties a plain FFI proxy to an APM utility it otherwise has no use for. I can't rely on that helper's behaviour, so I want something whose type and message are obvious.

I'll throw `IllegalArgumentException("onInvoke: unknown method $methodId")`. Here `$methodId` is real Kotlin interpolation, and the exception type fits an unknown id being passed in. Then I'll drop the `h_2` import. The known id that routes to `invokeOnConnectionStateChangedXe7a67b00` stays as it is. The other callback proxies use the same fallback, so they should get the same change. A test should check that an unknown id throws `IllegalArgumentException` with the id in its message, and that the known id still dispatches.